The scene composable still routes its work through project-local helpers. It remembers the theme content lambdas for the two ThemeWrapper cases through a caching helper, and it creates the dialog message state through a state factory. These wrappers hide what the Compose runtime actually does: how the lambda is tracked, which changed-flags are passed, and which equality policy the state uses. I want these call sites to use the Compose runtime's own composable-lambda remembering and snapshot-state creation directly, with the same group keys and the same observable behaviour. This also keeps the file consistent with the sibling screens, which are moving the same way.

Today each ThemeWrapper branch builds a LambdaDispatcher and hands it to ComposeUtils2.rememberCachedValue under a fixed key. The first branch uses -1952165440 with themeCreatorParams and variant 8. The second uses 84132353 with themeState and variant 9. Each branch renders only when composer.shouldExecute allows it and otherwise skips the group. The two dialog branches keep their message state in the composer's remembered slot, and StateFactory.mutableStateOf(null) builds it when the slot is empty. The helper probably forwards to the runtime, but its tracking flag, changed-flags value and equality policy are not visible at the call site.

I'll call ComposableLambdaKt.rememberComposableLambda directly. I'll keep each existing key, pass true for tracking, and pass 54 as the changed-flags value. That matches the form the other screens are adopting for RoomContentLambda, ThemeContentLambda, ItemLambda and the rest. The keys have to stay exactly as they are, because the comment requires the key for this lambda to differ from the one in case 5. Reusing or changing a key could make two groups share a cached lambda or lose the cached instance. For the message state I'll call SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()), so the policy is visible where the state is created. I still need to check what policy StateFactory applied. If it was not structural, a value that compares equal but is a different instance would now stop triggering recomposition. For nullable message values that is probably harmless, but I want to confirm it.

I could keep the wrappers and only change what they do inside. That would leave the ambiguity in place and make this file look different from its siblings, which are moving to the runtime APIs. Both new imports are needed. Once every call site in the project is converted, I should look at whether ComposeUtils2.rememberCachedValue and StateFactory are still used anywhere.

A test should check three things. The theme content lambda should not be rebuilt on recomposition when its inputs are unchanged. messageState should start as null and survive recomposition. AskDialog should receive the current value after the state is set.